In-book search results need two fixes. When a book from a server search also exists locally, its stored record should replace the server entry so local download state wins. But if that stored record cannot be read, the book must not drop out or turn into an empty entry; the server's version should appear instead. The search repository should also be renamed, and should depend on the renamed search API interface that other callers now use.

In searchBooks, each server book goes through bookDao.exists. If it is stored, I add bookDownloadRefDao.getBookWithDownload for that id to the result list; otherwise I add the server book. Elsewhere, getBookWithDownload is used with a safe call, so it probably returns a nullable value. A book can pass exists() and still have no joined book-with-download row: the download ref may be missing, or the row may be deleted between the two calls. In that case I would be adding null to a list of BookWithDownload. Falling back to the server book with an elvis operator keeps one result per server book, in the same order. It also keeps the rule that a readable local record wins. I prefer this to dropping the entry or widening the list type, because callers would then have to handle nulls.

In the same pass I rename the class to SearchResultRepositoryImpl and type the api as BookSearchResultApi, which matches the interface rename already used by AccountFetcherImpl. The qualified this@ references in getBookPages and searchBooks have to follow the new class name. Wherever the repository is constructed or injected still needs a look. A test should cover three cases: a stored book whose lookup returns null yields the server book, a stored book with a row yields the local record, and an unstored book yields the server book. Order should match the server response in all three.